The request class and the activity-modify screen are moving to new, clearer method names. The background task that saves an edited group or unit activity still calls the old request method and the old completion callback. So it stops building, or it reports to a method that no longer matches. It needs to call the renamed service method and report the result through the screen's renamed completion callback, with the same outcome as before.

Right now QuanziActivitiesModifyTask gathers its params into strings. It calls activityrequest.modifyQuanziActivity with an unusual argument order: s13 fourth, s14 thirteenth, s1Group last. It sets flag only when that call returns, and onPostExecute hands (flag, succeeded) to QuanziActivitiesModifyActivity.onModifyFinished. The request method is becoming updateUnitOrGroupActivity, and this screen's callback is becoming onModifyDone. The sibling album tasks get different callback names (onModifyResult, showModifyResult), so I can't reuse a single shared name here. This activity's own method decides it. I also update the class comment so it names the new request method.

I keep the argument list and its order exactly as they are. I'm only renaming, and reordering would quietly change which field goes where. I still need to check that updateUnitOrGroupActivity's parameter order matches this call. The flag and succeeded handling stays the same: an ApiException leaves both false. A test should pin down that a successful call reaches onModifyDone with (true, result), that a thrown ApiException yields (false, false), and that each string lands in the intended parameter.